The ECO estimate step classes carry small redundancies that static analysis flags. Locals are assigned only to be returned on the next line, and one is declared as null and then immediately overwritten. The goal is to clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In EcoEstimateGetSupplyData, the method that builds the supply summary formats the localized "EcoEstimateResult_01" message into resultStr and then returns it on the next line. Inside the loop over modelIds, dsItem is declared as null and then reassigned straight away from DataSourceFetchDataUtil.getDataSetByModel. Neither pattern does anything. Returning the formatted string directly, and initialising dsItem at its declaration, leaves the same values, the same evaluation order and the same exception paths. The catch block still logs, clears the cache and handles the error exactly as before.

The same "assign then return" pattern appears in EcoEstimateGetRequireData, EcoEstimateSRBalance and EcoEstimateUpdateOrder, so I fix those in the same pass to keep the step classes consistent. Because nothing observable changes, existing tests should pass unchanged. A useful check is that the returned summary strings, with their counts, are identical before and after.